When the dashboard opens without location permission, the phone-state permission request gets cancelled, because it is made while the location request is still pending. Separately, arriving at the dashboard with a request to show orders only loads categories. Both permissions should be asked for properly, and the orders screen should open when requested.

Right now onCreate calls for READ_PHONE_STATE whenever it is not granted. A location permission request is also made further down when location is missing. Android cancels a permission request made while another one is pending, so on a fresh install the phone-state prompt is dropped. I will make the phone-state check depend on isLocationPermissionsGranted() as well, so it is only made in the case where the location request is not. I will leave a comment so nobody removes that condition. The phone-state prompt then probably only appears on a later launch, or after location is granted. Whether the location result callback should trigger it still needs a look.

After the token is saved, the code replaces the container with CategoriesFragment. Callers that pass the "openOrders" extra expect to land on the orders screen. So after the categories fragment is in place, I will call openOrdersFragment() when that extra is true. Categories stays underneath as the base. Tests should cover two cases. With location missing, only the location prompt should be requested. With the extra set, the orders fragment should be showing.